In the component-fetching call of PHSgkCreateActivity, the local holding the service path prefix is named `url1`. The name says nothing about what it holds. The comment above it explains that the path depends on the host variant, but the variable itself doesn't. Rename it so the code reads clearly, with no change in behaviour.

Right now the code picks either "/Maximum/Hub/Service.svc/" or "hub/" depending on `PaymentHubInit.isMaximum`. It stores that in `url1`, appends `method`, and passes the result to `PaymentHubService.postComponents`. The value isn't a URL at all. It's only the leading part of the service path. The "1" suffix also suggests a `url2` somewhere, and I don't think one exists in this block. Anyone reading has to lean on the comment to understand it. A descriptive name like `servicePrefix` makes the comment and the code say the same thing.

This is a local rename and nothing else. It's used in one place, right below its declaration, so that's the only other spot to update. The string literals, the condition, and the concatenation with `method` stay exactly as they are. A test would only need to confirm that the path reaching `postComponents` is still prefix plus method for both values of `isMaximum`.